The profile helper can only look a profile up by customer id. Nothing lets the app save a new or edited profile, request or enter an activation code, set a username and password, or connect, disconnect and sign in with Facebook, Google or a token-based OAuth provider. Screens and the user repository need these to run registration, activation, account settings and social sign-in. Some failures, such as saving a profile or requesting activation, must also tell the caller which kind of error the service reported, not just its message, so the UI can react.

Today the profile helper holds one call, getProfileInfo. It builds a Ws_GetProfileInfoParam, runs it through WsCall.call and hands the Ws_Profile or an error message to CheckProfileInfoCallback. Every other profile operation the app needs has no entry point, so the repository's saveProfile and the sign-in and social screens have nothing to call. Ws_Profile is also gaining fields (email, names, password flags, OAuth ids, connected providers), and the new calls need to carry them.

I add one static method per operation, each with a small callback interface that matches what the caller needs. Save, activation request and username-and-password save return structured answers, so I define package-private result classes extending Ws_Base (SaveProfileResult, ActivationState, MessageResult) and unwrap their fields into the callback. Activation itself only needs success or failure, so it uses plain Ws_Base. I could write a dedicated Ws_*Param class for each call, as getProfileInfo and ForgotPassword do. But that means about a dozen small classes whose only job is naming fields. The new params helper in WsCall builds an ordered map from name/value pairs instead, so each call states its arguments in one line.

The social calls differ only in provider and in whether they identify the account by a provider user id or by a token. I send all connects to one service method and all disconnects to another, with a provider field. Private connect and disconnect helpers hold the shared callback wiring. The Facebook, Google and token-based variants become thin wrappers that fill in the provider and the id or token. Sign-in works the same way, but the three result types differ, so each keeps its own call. The capitalised names such as ConnectFB2Cust and ProfileSignInFacebook are unusual, and some variants take a Context they never use. Callers probably depend on those signatures, which still needs a look, so I leave both as they are.

For error types, WsCall now passes answer.getErrorType() through a new two-argument onError, which by default falls back to the one-argument form. saveProfile and reqProfileActivation override it to forward the type. Their one-argument onError, which WsCall still uses for a transport failure or a missing answer, passes null as the type. Callers must therefore handle a null ErrorType. Every other call only overrides the message form, so the default carries service errors through unchanged.

Edge cases. saveProfile decides between create and update on the service from custId, where a value that is not positive means create; Ws_Profile now documents negative ids as unsaved. The repository passes a null password when saving, so the service must accept a missing password. params assumes an even-length argument list with a String in each name slot, and an odd count or a non-string name fails at runtime, so each call site must be written carefully. Alongside this file, WsCall gains params and the typed onError, UserDataSource and UserRepository gain saveProfile, signIn and the profile accessors, and Ws_Profile gains its fields.

A test should pin down the parameter map each method sends: the method name, the provider value, and whether userId or token is present. It should check that saveProfile and reqProfileActivation pass the service's ErrorType through, and pass null for transport errors. It should also check that the result fields are unwrapped correctly into the callbacks.